The home-location tests repeat the same wait for the address-confirmation form in several places. Each test calls the backend wait with the message "the address to confirm" and a check that the edit-address fragment is present. The copies differ only in line wrapping. That makes the tests noisier to read, and it means any later change to how we wait for that form has to be made in every test. I want the waiting expressed once, so the tests read as steps and still behave exactly as they do now.

Four tests in HomeLocationTest reach a point where the edit-address form should have appeared. That happens after moving the pin to UTRECHT, or after tapping btnLocationDone. At that point each test calls TestBackend.waitFor with the label "the address to confirm" and a lambda checking that editFragment() is not null. The first test wraps that call over two lines and the others keep it on one, but the logic is the same every time. This is plain duplication, not a bug, in line with the tidying going on in the other test classes. LoginTest is getting a sign-up helper, and DaoIssueTest gets a method that opens the database and DAO.

I'll add a small private helper, waitForAddressForm, next to editFragment(), with a short doc comment, and call it from the four places. It keeps the exact label and condition, so failure messages stay the same. I considered folding the wait into movePinTo. I'm not doing that because one test clicks btnLocationDone instead, and that same test asserts editFragment() is null before the click. Waiting inside the pin move would blur that sequence. A separate helper that each test calls explicitly keeps the ordering visible.

Nothing in the behaviour changes, so no new test is needed. The existing assertions on txtAddressLine and lblLongAddr, the assertNull before the click, and the recreate check for isFinishing are the tests for this. They should pass unchanged, and they pin down that the helper waits for the same fragment as before.